The account-charging screen still sends its bank card check, payment authorization and card binding requests to the backend over plain HTTP. The backend endpoints are to be reached over HTTPS across the app, and this screen's payment calls must follow. Endpoint paths, parameters and response handling stay as they are.

In ChargeAccountActivity, initStatusBar, checkCardUnionPay and bindingCardUnionPay each set body params (investorId, plus amount or bankAccount and bankCode) and call sendRequest with a hard-coded http URL under authOnline, using request codes 404, 405 and 406. The same pattern of inline literal URLs runs through login, register, password recovery, bidding, invitations, feedback and the other NetWorkActivity screens, which all move to https together. Pulling a shared base URL constant would be tidier, but every caller inlines its own literal, so I only change the scheme in place. That keeps the change small and leaves each host, path, request code and the progress flag (true, true, false) untouched. The feedback call uses a different address from the rest, and I keep that difference.

This only works if the server answers TLS on that address with a certificate the client accepts for an IP host. The HTTP stack behind sendRequest still needs a look to see how it treats HTTPS. A test should check that each of the three calls posts to the https URL with the same parameters, and that responses still reach the right handler for 404, 405 and 406.